DisposableHolder is built on the project's own DisposableResource type and DisposableHelpers utility rather than on RxJava 3's Disposable. Code elsewhere is moving onto RxJava 3's standard observer and disposable types. A holder that is not an RxJava Disposable cannot be handed to those APIs or hold their resources without adapting between the two type families. The holder should store, replace and dispose RxJava 3 Disposables and be one itself. Its constructor, setOnce, replace, dispose and isDisposed should keep their meaning, so callers only change the types they pass.

Today DisposableHolder extends AtomicReference of DisposableResource and implements that interface. Each operation forwards to a DisposableHelpers method. setOnce calls set, replace calls replace, and dispose calls dispose. isDisposed asks the helper about the currently held value rather than the holder itself. The constructor lazySets the initial value, which may be null. None of this can accept an io.reactivex.rxjava3.disposables.Disposable. That is the problem, because neighbouring classes are switching to RxJava 3 types: IntervalObservable's task, DisposingObservable, and SingleOnErrorResume.

The fix is to make the reference type and the implemented interface RxJava's Disposable, and to forward to io.reactivex.rxjava3.internal.disposables.DisposableHelper. I am keeping the same one-to-one mapping of helper calls instead of rewriting the logic by hand. That keeps the class a thin delegate and lets it share the DISPOSED sentinel that IntervalTask already compares against. I write the names fully qualified, as IntervalObservable and SingleOnErrorResume do, so there is no ambiguity with any remaining local type of a similar name. The javadoc links and the comment in isDisposed need to point at the new helper too, so they don't reference a class the holder no longer uses. The null initial value still goes through lazySet unchanged.

Every caller that constructs a holder or passes a DisposableResource into setOnce or replace has to change its argument types, and that still needs a look across the project. Once no other code uses DisposableResource and DisposableHelpers, they can probably go. A test should pin down several things. dispose() disposes the held RxJava Disposable, and isDisposed() is true afterwards. A holder created with null reports not disposed. Once the holder is disposed, a value passed to setOnce or replace is disposed immediately. Whether replace leaves the previous value undisposed should also be checked against the new helper.